The event tracking calls for the hair-change loading screen still pass named arguments (event_page, action, position, status, level, property, user_type, propertyTwo, actionTime, spare_two) to EventTracker.buildParams. Other screens are moving to a single tracking helper that takes plain ordered values, so these calls no longer match the shared form. Both loading-screen events should report the same values, in the same order, through that one form, so analytics stay consistent across screens.

The loading screen reports two events. One fires before the retain dialog opens and carries an elapsed time since startTime. The other is reported further down and has no timing. Both build their payload with EventTracker.buildParams using named parameters. Elsewhere, callers such as SaveSuccessDialog, Retain4CloseDialog and PayFailedDialog are being moved off buildEventParams, createEventParams, createEvent and trackEvent onto track with buildParams. Each of those passes its values in order with no names, and the number of values varies from call to call. That suggests buildParams now takes an ordered list of values, probably a vararg, and named arguments would no longer compile. I'd rather match that form than keep a separate named overload just for this file, since one shape is the point.

So I keep every value and its order exactly as before: the decoded page, action, position and status strings, then tony.extName, the free/paid property, the gender code, fromPageTag.info, the elapsed time and paramsBean.gender. The second event never set position. It keeps only the three decoded strings before extName, so extName, the property, the gender code and fromPageTag.info each sit one slot earlier than in the first event, and paramsBean.gender sits two slots earlier because there is no elapsed time. I need to check how buildParams maps positions to keys. If it maps by index, the second event's fields shift relative to the old named meaning, and the decoded literals or the receiving side may need a look.

A test should capture the payload of both events and confirm the values and their order. It should cover both the free and paid branches, and check that the elapsed-time string is still a non-negative number.